The shared Poppins font family is referenced as lowercase `poppins` throughout the app's screens. Other shared style values such as `Klc` are capitalised, so this one name breaks the pattern. Every `Text` in the arrival checklist sheet, home screen, route plan screen, profile header, greeting header, PT queue row and info rows reads `fontFamily = poppins`. I'd like the font family referred to as `Poppins` everywhere so that theme references read the same across the codebase. Nothing should change visually. Text must keep the same font, sizes, weights and colours.

Right now every `Text` in `ArrivalChecklistSheet` passes `fontFamily = poppins`. That covers the subtitle lines, the `sheetError` message, the synced confirmation, the offline notice, each checklist item label and its "Optional" tag, the "Try again" and "Record anyway" buttons, and the away-from-site dialog body. The same lowercase reference runs through `HomeScreen`, `RouteCard`, `MetaChip`, `RoutePlanScreen`, `ProfileHeader`, `GreetingHeader`, `PtQueueRowContent` and `InfoRow`. The colour object is `Klc`, capitalised, so the font reference is the one shared style value written in a different case. I'm renaming the shared declaration to `Poppins` to match. Where it lives still needs a look, probably a theme or typography file. Once it's renamed, every call site has to follow, or the project won't compile.

I could keep a lowercase alias pointing at the new name, or add a deprecated forwarder. Then I could migrate call sites gradually. That isn't worth it. All references are inside this app module, and two names for one font would drift apart over time. A direct rename keeps one spelling and lets the compiler find every use. I'll update every file that uses it in the same change, including the ones I'm not editing by hand line by line. A project-wide search for the old identifier should come back empty afterwards.

In `PtQueueRowContent` there's a `Display(pt.fullName, sz = 15, ...)` call. The checklist sheet already calls `Display("You appear to be away", size = 17)`, so the parameter is probably `size`, and `sz` looks like a stale named argument. While touching that file I'll change it to `size = 15` so it matches the other call. I'll also check `Display`'s signature to confirm. Lowercase `poppins` might also appear inside helpers like `Display`, `Kicker`, `SolidPill`, `OutlineBtn` or `DeepButton`, or in a `Typography` definition. Those have to be renamed too. String text, sizes, weights and colours all stay exactly as they are.

This is a pure rename, so there's no new runtime behaviour to test. The main check is that the project compiles with no lingering `poppins` reference. If screenshot or UI tests exist for these screens, their output should be identical, because the font family object itself doesn't change. A quick manual look at the checklist sheet's away dialog and the PT queue row is a sensible final check. That row is where the named-argument fix lands.